When the gallery screen in NewMainActivity is rotated or otherwise recreated, it does not save its state properly. Fragment state is lost, and picking a picture afterward should still open the editor with that picture. Rotation needs to keep the screen fully usable.

NewMainActivity overrides onSaveInstanceState to store the captured camera bitmap under "viewbitmap", but it never calls super.onSaveInstanceState. Because of that, the framework never writes its own state into the bundle. That includes the fragment state under "android:fragments". On recreation, the fragments and the gallery they host probably come back inconsistent, so tapping a picture may not lead on to the editor. The fix is to call super first and keep the bitmap handling as it is. I don't want to re-create the fragments by hand in onCreate, because that would duplicate what the framework already does.

The test adds one picture and builds the activity in FREE_HAND mode. It saves the instance state and checks that "android:fragments" is present. It then recreates the activity, taps the first picture, and asserts that EditorActivity receives exactly that URI in "all_uris_string". That covers both the saved bundle and picking after rotation.